Confirming exit from the home tiles screen (ATSMainNewActivity) should close the whole app: every other open screen should finish too, and an exit event should be queued in the diagnosis log. That way leaving the app really leaves it, and the exit shows up in diagnosis tracing.

The current exit test opens the tiles screen, calls popupExiteWindow, confirms the dialog, and checks two things: that the tiles activity is finishing, and that the stored KEY_EXIT_TIME has moved off the old value. It says nothing about other screens left in the stack, and nothing about the diagnosis log. So an exit that finishes only the home screen, or records no event, would still pass. The exit path probably needs to finish all live activities and write an exit record. I'll look at how that handler reaches other screens before changing it.

In the test, I start a second, ordinary screen (TitledScreenActivity) before exiting, and require that both it and the tiles screen are finishing. The log write is likely asynchronous, so I wait with TestSupport.await until readPending contains the event code 1001 rather than checking right away. An earlier test step may already have queued entries, so I first clear pending entries with dropSent(readPending(...)). Otherwise a stale 1001 could satisfy the wait. The exit-time assertion stays last.